The local track sync chooses the wrong library entries as candidates for deletion. Entries that have a recorded local file location are dropped, and entries with none are kept. The candidates should be the entries with a local location. Without that, sync can remove the wrong tracks and miss tracks whose local files are actually gone.

In the loop over cloudQueryCursor, each row's luid is added to deletedTrackLuids and its hash is stored in hashMap. The luid is then removed again when luri is not null. So only library rows that have no local_uri stay as deletion candidates. That is backwards. A track can only have been deleted locally if it was local to begin with, which means a recorded local_uri. A row without one has nothing on the device to lose and should never be flagged.

The fix is to flip the test so the luid is removed when luri is null, and to correct the comment to match. I keep the add-then-remove pattern and leave hashMap filled for every row, since later code may look up hashes for luids that are not candidates. A test should check that a row with a null local_uri never ends up in deletedTrackLuids. It should also check that a row with a local_uri stays a candidate until whatever later step clears it.